The about-us screen's code carries inline comments that just restate what the following lines already make plain: the title back button handling and the first-load progress dialog. They add clutter and can drift from the code. The screen should read cleanly, with its behaviour unchanged.

In AboutUsActivity, the title bar's left button listener checks mWebView.canGoBack() and calls goBack() if it can, and otherwise takes the else branch. In onPageStarted, a ProgressDialog is shown only when ifShowProgressDialog is set and no dialog is already showing. It is created through ProgressDialog.show with a final argument of false, so it is not cancelable. The comments above each of these spell out exactly that. The conditions themselves already say it: the null/isShowing guard covers the redirect case, and the false flag covers cancelability.

I will delete those comments rather than reword them, because rewording would still duplicate the logic. I am leaving every statement and condition untouched. Nothing needs a new test. Existing behaviour still holds: back walks history first, only one dialog appears during the first load, and that dialog cannot be cancelled.